The team-search Lucene code still uses the old logger, the old core-config accessor and the old collection helper. The rest of the SDK has moved to a single logging facade, a single config class and a renamed collection utility. While the old names remain in use, they cannot be retired, and log output from this area may not go through the same path as everything else. Please move the team Lucene index manager, and its sibling index, config and converter classes, onto the current names. Every log tag, message and piece of behaviour should stay exactly as it is today.

LuceneIndexTeamManager logs through NimLogger in several places: d() when the singleton is created and destroyed, d() around the sync loop that advances startVersion toward maxId in steps of 1000, e() when sync throws or when the createPageToken path fails, and d() or e() in the handler cases TEAM_ALL_DELETE_NORMAL, TEAM_ALL_DELETE_SUPER and TEAM_UPDATE_NAMES. It also imports CollectionUtil, which the update-names log line uses to describe the records. NimConfig is already imported here, so this file needs no config change. Only the logger and the collection helper move.

The cause is a naming consolidation. The sibling classes show the same pattern. TeamLuceneIndex and LuceneTeamIndexConfig read the app key and account from NimCoreConfig. TeamMemberIndexConfig builds its path from NimPaths.basePath. Every one of them logs through NimLogger. The repo is converging on NimLog, NimConfig and CollectionUtils. This package is one of the places that still pins the old names in place.

One option the code suggests is to keep NimLogger as a thin delegate and leave the call sites alone. That would still leave two logger names in the tree and would not let the old class go. The call sites are simple static calls, so I'd rather change them directly. That requires NimLog to expose the same method shapes these files use: d and e here, and info, error, warn and debug in TeamLuceneIndex, TeamMemberIndexConfig and TeamMemberDocConverter. That includes the overloads that take a Throwable. I still need to confirm those signatures exist on NimLog before I touch anything.

For config, NimConfig.getAppKey() and NimConfig.getAccount() have to return what NimCoreConfig returned. Otherwise the preferences file name changes and existing indexes are orphaned. That file name is LUCENE_TEAM_ plus the upper-cased app key plus the type, with "null" used when the key is missing. The per-account index directory would move in the same way. In TeamMemberIndexConfig, NimPaths.basePath becomes NimConfig.getRootDir(). That one needs a real check: if the two roots differ, the team-member index silently moves and gets rebuilt. LuceneTeamIndexConfig still reads NimStorage.rootPath and only swaps the account accessor.

The collection helper rename also has to reach every use, not just the import. The describe call in the TEAM_UPDATE_NAMES branch must resolve against CollectionUtils, or the file stops compiling. I also need to confirm that the renamed class still offers describe with the same output. The same applies to TeamLuceneIndex, which also swaps that import. There may be other references in files I'm not touching here, and a project-wide search for the old names is worth doing before the old classes are deleted.

Behaviour must not move. Tags such as "LuceneIndexTeamManager" and the message strings stay byte-for-byte the same. The sync loop's batch logic and early return on failure, and the instanceof guard on msg.obj, are untouched. A test should confirm that the module compiles with the old classes absent. It should check that a sync across more than one batch emits the same "done sync unit" lines under the same tag. It should also assert that the preferences name and both index paths, for a given app key and account, match what they resolved to before, including the null-account and null-app-key cases.